The progress list screen crashes when an item's progress value is an empty string. The list only guards against the literal text "null". An empty progress should be treated as zero, the same as "null", in every place the adapter reads it: binding the seek bar, both click handlers, and the later binding path.

In `progress_list_adapter`, each place that reads `item.getProgress()` checks only whether the string equals "null". If it does, the value is replaced with "0" before `Integer.parseInt` runs. An item whose progress is an empty string gets past that check and goes straight to `Integer.parseInt("")`, which throws a NumberFormatException. That takes the list down. The same pattern appears four times: the seek bar setup in the else branch, two onClick handlers that parse the progress into `o`, and the block that computes `finalProgress` after `upDataList`.

I am adding an `isEmpty()` check beside the existing "null" check in all four places, so the surrounding logic stays as it is. A shared helper or a try/catch would be tidier, but the smallest consistent fix is to widen the condition where it already sits. This still does not cover a Java null, which would throw at `isEmpty`, or whitespace and other non-numeric text. How `getProgress` is populated probably still needs a look. A test should bind an item with empty progress and confirm the seek bar shows 0 and the click handlers do not throw.